Relation path selection in the SQL generation strategy sometimes picks the wrong join path. A relation id that is missing from the priority list is treated as the highest priority, and a lower-priority path can replace a higher-priority one. Path choice should follow the configured priority order.

In the loop over j from 1 to i, I take each "a"+j+"relationid" value from dr, wrap it in commas and look it up with relationId.indexOf. The result is kept as currplace whenever it is smaller. indexOf returns -1 for an id that is not in the list, and -1 is always smaller than any real position. So one unlisted relation makes the path look like it has top priority. I skip -1 so that only relations actually present in relationId set the position. If none are found, currplace keeps whatever it was initialised to, and I still need to check that the initial value means "lowest priority".

Later, when two candidate paths are compared, the test priory1 != priory2 swaps to the new path on any difference. That can replace a better path with a worse one. A smaller position means higher priority, so I switch only when priory2 < priory1. The existing guards that both values are > -1 stay as they are.

A test should cover three cases: a relation absent from relationId must not win, a later path with lower priority must not displace an earlier, better one, and a later path with higher priority must replace the current one.